When a reward countdown is paused because the user leaves the reward page and then resumed, it starts again from the full duration. The user has to sit through time already watched before the reward is granted. Resuming should carry on from the time left, so a picture reward seen 2 s of 6 s is granted after the remaining 4 s.

Today CountdownTimer.start() sets left back to duration and then calls resume(). So whatever triggers start() after a pause, probably the window becoming visible again, throws away the time already counted. The tick computes left from endAt minus elapsedRealtime, so the paused value is kept correctly. Only start() discards it. I'll stop start() from resetting left. Instead, the full duration gets restored where a countdown really ends: in the tick when left reaches zero, set before onFinish() runs, and in cancel(). A fresh timer still starts from the full duration, provided the constructor seeds left with duration, which I should check. A timer that finished or was cancelled also starts over in full.

An alternative would be to add a separate resume path for callers. But callers already use start() on visibility, so changing what start() means is less intrusive. I'll update its doc comment to match. A test should open a 6 s picture reward, show it for 2 s, leave for 3 s, come back, and assert that the reward report carries a duration of 9 s.